Two gaps show up in the Import tab flow. If Android restarts the messages list screen in a fresh process, the in-memory list it shows is gone and the screen should open empty instead of failing. Also, when this app is not the default SMS app, pressing Import should ask the user to make it the default, then finish the import once they agree. Otherwise messages cannot be written, and the run should not quietly do nothing.

`MessagesListActivity.onCreate` sets the title and layout, then calls `Collections.sort` on `AppSharedPrefs.mMessages`. That static list is filled by whatever screen opened the thread, so it only exists in the current process. If the system brings the activity back in a new process, the field is null and the sort throws. The smallest fix that keeps the screen usable is to treat a missing list as an empty `ArrayList` before sorting. Rebuilding the list from storage or closing the screen are alternatives, but an empty list is honest about what is known and needs no new loading path. The test clears `AppSharedPrefs.mMessages`, builds the activity with `setup()`, and expects a list view count of 0.

The import side depends on the default SMS app. The test removes the default package with `ShadowTelephony.ShadowSms.setDefaultSmsPackage(null)` and then presses the import button. It expects a dialog reading `message_change_sms`. Tapping it should start an activity to request the role. After `Device.setSmsRole(true)` and a `RESULT_OK` for that started activity, the usual summary dialog should appear and the stored bodies should still be "Other|". The import code that asks for the switch and resumes on the result is probably elsewhere, and I still need to check that it waits for the result rather than running straight away.

The case where the user cancels the role request is not covered here. What the import should do then needs a separate look.